The recommend header's banner refresh only reloads the carousel. The appointment/program section in the same header keeps its old data until something else reloads it. Refreshing the header should also pull the first page of programs, so the whole header is current after a refresh. The header must also keep compiling after shared helpers were renamed: the third-party token request, the no-JS H5 intent factory and the dp-to-pixel conversion.

Right now loadBanners() only calls bannerPresenter.loadBanners(). The appointmentPresenter that backs the programs part of this header is not asked for fresh data there. When the outer screen refreshes the header, the programs section goes stale. I'll add appointmentPresenter.loadPrograms(10, 0) next to the banner call so both sections reload together: a page of 10 starting at offset 0. I'm putting it in loadBanners() rather than adding a separate public method. That way existing callers get the combined refresh without needing changes. The name no longer quite fits, but renaming it would spread to callers. I still need to check that appointmentPresenter is always set up before loadBanners() can run. Otherwise this becomes a null dereference on an early refresh.

The rest is rename follow-up, matching what other views already use: ThirdTokenApi.getThirdToken becomes requestThirdToken, NoJSHtml5Activity.newIntent becomes createIntent, and AppUtil.dip2px becomes dp2px. Behaviour should stay the same. The LoadingDialog is still shown before the token request and dismissed in the callbacks, and the banner image still loads at screen width by 115 dp. A test should check that one refresh triggers both the banner load and a program load with 10 and 0. It should also check that tapping a third-party banner still opens the H5 page with the token added to the link.